When the configuration cannot be read because of a transform or ITCOpen error, ConfigurationParserFactory.parse only prints a stack trace and returns null. Callers then fail later with no useful cause. Such failures should reach the caller as a SAXException that carries the original error.

Right now parse declares SAXException and IOException, but it catches TransformerException and ITCOpenException itself. For each it prints the stack trace, then falls through to a trailing return null. The Javadoc even promises null on failure. So anyone who calls parse has to null-check, and the real cause ends up on stderr only. I'd rather not add new checked exceptions to the signature, because SAXException is already there and callers already handle it. Wrapping both with new SAXException(e) keeps the cause chained and leaves the signature alone. Once both catch blocks throw, the trailing return null is unreachable, so it goes.

I'll update the Javadoc and the inline comment to say that an element that cannot be read now surfaces as a SAXException, and that a result is always returned otherwise. Callers that null-check the result should probably be looked at, since that branch can no longer happen. A test should feed in input that makes the element reading fail and check two things: a SAXException is thrown instead of null coming back, and its cause is the original exception.